The home screen fragment drives its image banner through methods with one-letter names such as a and b, so nobody reading it can tell which call loads images, which sets the data and which starts or stops auto-play. Some lookups also carry casts that add nothing, and a helper called initTextSizeColor only changes colours. The banner calls should use the library's descriptive method names, the needless casts should go, and the helper's name should say what it does. The aim is to keep behaviour exactly the same while making the fragment readable and easier to maintain.

The fragment inflates its layout, wires eleven click targets (ll_1 to ll_8, ll_1_home, ll_2_home and iv_item) to itself, and looks up the banner, recycler views and tab header views. Every banner call uses an opaque name. In initAdapter, banner.a(adapter) installs the XBannerAdapter that loads each picture from imgs by position with rounded corners. banner.a(imgs, null) hands over the single image URL. In the lifecycle methods, the no-argument banner.a() runs in onResume and banner.b() runs in onStop. The only way to know what each of these does is to read the adapter or the lifecycle method around it.

The cause is the names and nothing deeper. I am switching to XBanner's descriptive methods: loadImage for the adapter, setData for the list together with its null second argument, and startAutoPlay and stopAutoPlay for the lifecycle pair. Other fragments are being moved the same way. Publication2Fragment, for example, replaces its calendar calls with scrollToCurrent, isExpand, expand, showYearSelectLayout, update and the setters on Calendar. So this work is about naming, and the behaviour has to stay the same. I am not moving stopAutoPlay into onPause. The Javadoc above onResume already points out that the counterpart runs in onStop, and I keep that wording with the real method names. Changing the lifecycle timing would be a behaviour change outside this task.

The casts are a separate cleanup in the same spirit. setOnClickListener is defined on View, so wrapping each findViewById result in a cast to View adds nothing. The cast to XBanner on the banner lookup is probably also unnecessary, because findViewById looks generic here: the other fields in the same block are already assigned with no cast. I should confirm that the build's compile SDK infers the type before I remove the cast. I keep the clear-then-add on imgs as it is, because the comment explains it: a rebuilt view must show the one image only once, and every banner position must stay a valid index into imgs.

For the helper I considered two options. One was to keep the misleading name and rely on its comment, "Despite the name, only colours change". The other was to rename it. Renaming is cleaner, because the comment exists only to excuse the name. I rename it to initTextColor, update both call sites in the ll_1_home and ll_2_home branches of onClick, and cut the comment down to what the method actually does: it greys both headers and makes both indicator bars transparent. Each tab case still calls showSleepLoading first, then resets the colours, then turns its own header and bar blue. That order matters, because the reset has to come before the highlight.

Beyond this file, I still need to check the other fragments that use the banner or calendar libraries. Any leftover one-letter call would break the build once the names move. I should also search for any other caller of initTextSizeColor, although it is private and probably has none.

There is little to unit-test here, so a test or manual check should pin down the visible behaviour. The banner shows exactly one image with rounded corners, including after the view is rebuilt. Auto-play starts on resume and stops when the fragment is stopped. Tapping either tab shows the loading indicator and highlights only that tab. Each of the eleven click targets still reaches onClick.